Adding a picture to a goods listing can crash the app. It happens when the upload server replies with something that is not a proper upload result, such as malformed text or a success code with no data. Such a reply should instead count as a failed upload, with a message to the user and no crash.

Today the upload's onSuccess in AddGoodsFragment passes responseInfo.result straight into Gson's fromJson and calls picResult.getCode() at once. If the body is not valid JSON, fromJson throws JsonSyntaxException. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. A code of 0 with a missing data field also throws, at getData().getPicUrl(). The else branch calls picResult.getMsg(), but only after getCode() has returned, so picResult is never null there.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves picResult null. Success will need three things: a non-null result, code 0, and non-null data. For the failure toast, I'll show the server's msg only when there is a result with a non-zero code. In every other case I'll show "上传失败", the same text the InfoFragment variants use, so a null result or a code-0 result with no data never reaches getMsg(). The pics list changes only on a real success. The InfoFragment upload handlers get the same guard. Tests should cover a garbage body, an empty body, code 0 with null data, a non-zero code with a msg, and a valid success that adds the URL.